In the Pflegekosten dialog, the Ehefrau column and its separator line stay hidden once the taxpayer is found to be unmarried. If the data later shows a married taxpayer, the spouse column never comes back. The column should appear or disappear to match the current marital status every time.

The method first loads spouse data through DialogUtilities.loadSpouseInfo on getModel(). It then asks DialogUtilities.isMarried(), and for an unmarried taxpayer it hides ehefrauPanel and the separator from getSeparatorLine(). Nothing in the method makes them visible again. If this code runs more than once on the same dialog instance, a single unmarried load leaves the wife column hidden for good, even after a married model is loaded. I'm inferring that it does run repeatedly; the callers still need a look to confirm it.

The fix is an else branch that sets both the panel and the separator visible for a married taxpayer. I'll call setVisible(true) explicitly instead of relying on the initial state, because the component state outlives each call. ehefrauPanel is used directly, like in the hide branch; the constructor builds it, so it is non-null. A test should load an unmarried model, then a married one, and check that the panel and separator are visible again. It should also check that the reverse order still hides both.